When an extension filter is applied on the duplicate audios screen, the groups that remain come out bunched by extension in whatever order the filter map yields. They do not follow the chosen sort order, so with two extensions selected the sort the user picked is broken across extensions. Filtered groups should keep the sorted order whatever their extension. Also, after select-all or deselect-all rebuilds the list, the scroll position should still be saved and restored on pause and resume.

In the filter branch, the outer loop runs over the entries of filterListAudios and the inner loop scans tempGroupOfDupesAfter. Each extension's groups are appended as one block, in map iteration order, so the sort holds only within a single extension. I want to swap the loops. I walk tempGroupOfDupesAfter in sorted order and, for each group, check its getGroupExtension against the filter keys with equalsIgnoreCase. The output order then follows the sort. Only the keys matter; the Boolean values stay ignored. I need to check that the inner loop's body stops after the first match, probably with a break. Otherwise two keys differing only in case could add the same group twice. The branch where the filter is full or empty is untouched.

Separately, the select-all/deselect-all rebuild gives the RecyclerView a fresh LinearLayoutManager without keeping it. mLayoutManager then still points at the old one, so onPause and onResume probably save and restore scroll through a detached manager. Assigning the new manager to mLayoutManager inline fixes that. The same two fixes apply to the videos, images and documents fragments. A test should pin down that filtered groups with mixed extensions keep the sorted order. It should also check that mLayoutManager is the RecyclerView's current manager after a select-all.